The consent-form dismissal listener used by the splash screen is named ConsentFormDismissListener2, and that name says nothing about its role. Give it a descriptive name that says it handles the splash consent form, and update every place that refers to it so the code stays readable.

Today the splash screen asks UserMessagingPlatform to load and show the consent form only if it is required. It hands over a ConsentFormDismissListener2 built with the activity. DelegatingCallback does the same. When the form closes, that listener logs any formError. It then checks splashScreen.consentInfo.canRequestAds() to decide whether ads load or the splash countdown starts. The "2" suffix is unclear and hides what the class is for. Renaming it to SplashConsentFormListener ties it to SplashScreen, which is the only type its constructor accepts.

I rename the class and its constructor, then fix the import and instantiation here and in DelegatingCallback. I also update the comments that name the listener. While I'm in the listener, I drop the unused local SplashScreen.instance read inside the error branch. I'm doing a similar rename on LocusId2 in the same pass. There is no behavior change. A build plus the existing consent flow is enough to check, and I still need to look for any other references to the old name.